The dashboard view model no longer compiles against its dependency container. It still reads use cases under names the container no longer declares, and its helper classes and the state observer call members that are gone. The dashboard should build and behave as before, reading each use case under the container's current name. When a fleet loads, member purchases should be posted to observers, not fetched and thrown away. The screen also needs a reload on resume: a forced one always reloads, and otherwise it reloads only if no driver has been loaded yet.

DashboardViewModel reads every use case through its `dependencies` field, using names like `fuelCardFleetUseCase`, `firstFleetCardUseCase`, `currentUserUseCase`, `refreshUserUseCase` and `spendingReportUseCase`. DashboardFragmentDependencies now declares `getCurrentAccountUseCase`, `updateUserSessionUseCase`, `getReferralTrackerStatusUseCase`, `getFirstFleetCardUseCase` and similar. The container uses get-prefixed names, and the callers still use the old ones. The helper lambdas have the same problem: they still go through `viewModel.useCases`. So the dashboard does not build.

I'll change the call sites to the container's names rather than add alias fields to the data class. Its doc says something relies on position, so an extra field could shift what is passed where. Most renames are one-to-one. A few need care. The availability check becomes `getFleetOwnerSpendingReportAvailabilityUseCase`. The current user comes from `getCurrentAccountUseCase`. The refresh path uses `updateUserSessionUseCase`, which takes no argument, so the "loadContent" tag passed to the old refresh call goes away. `syncFleetInfo` has no dedicated sync use case any more, so it reads `getFuelCardFleetUseCase`. Its existing rule is kept: a failed or empty result posts nothing, and observers keep the last fleet info.

Two model details also change. `isIssued` on the fleet card is now a function, so `hasIssuedFleetCard` calls it. It still returns false for any failed lookup, null fleet, non-active member or missing card. MonthlyDiscountState's constructor argument is named `discountProgramModel`, so `loadRewardsProgram` passes it by that name. Where the mapper `com.facebook.appevents.ml.f.j0` sits is unclear, but I leave that call as it is.

`loadMemberPurchases` currently calls the purchases use case and drops the result, so nothing reaches the UI. I'll hand it to MemberPurchasesLambda, which already has the posting logic. With this change the lambda reads `getFleetPurchasesUseCase` and posts to `fleetStateLiveData`. A failure posts FleetFailedState and an empty list posts FleetTransactionsEmpty. More than three transactions post the first three with `exceedsMax` set. The other lambdas (SessionStartLambda, FleetCardLoadLambda, CardUnlockLambda) switch from `useCases` to `dependencies`, and the error handler becomes `errorManager`. DashboardStateObserver calls `loadContent()` in place of the missing `onRefresh()`.

For resume I'll add a small `reloadContent(force)`. It calls `loadContent()` when `force` is true or `user` is still null, and does nothing otherwise. That way returning to a dashboard that already has a driver doesn't refetch everything. A first load that found no user, even after the session refresh, gets another try. The fragment's resume path probably needs to call it. I should check where `onResume` decides on `force`.

Tests should cover these cases:
- Reload: with a user set and `force` false, nothing loads. With no user, it loads. With `force` true, it always loads.
- `hasIssuedFleetCard` returns false for an inactive member and true only when the card is issued.
- `syncFleetInfo` posts nothing on failure.
- Member purchases post the failed, empty, at-most-three-with-flag and exactly-three cases as described.
- `loadContent` falls back to `updateUserSessionUseCase` when no current account is returned.